Pages opened with viewType 2 (commodity detail) still render as plain content pages instead of the commodity detail view. Its reloads also stop working after the first successful or failed load, and refresh does not bring up the item's info. Commodity pages should display, reload and refresh properly.

Right now PageLoadTask2 fetches viewType 2 through getContentShowInfo, and its commodity rendering branch is commented out, so these pages probably fall through to ContentShowView. BaseActivity's HtmlPageInfo switch has no case 2 at all. CommodityDetailLoader reads zid instead of zoneId. On success or on a failed status it leaves the loading flag set, and only the exception path clears it. That is probably what blocks the next reload. CommodityDetailCallback implements onRefresh and calls showResult. The refresh hook is probably named onAction, and it should show the content info instead.

So I'll fetch with loadCommodityDetail and build CommodityDetailPageView in both places. I'll clear the flag and dismiss the dialog right after the load returns, before branching on status. I'll also update this file's action-type comment so viewType 2 lists CommodityDetailPageView. Tests should pin down several things. The page should be a CommodityDetailPageView with its title and text. Refresh should show the shop/category message. A members-only failure should show the login alert with the dialog hidden. Repeated reloads should each fetch again. A 404 should give an error whose retry loads again.